Every place that opens the "salon_preferences" file passes a bare 0 as the mode. Readers then need a comment to know this means private mode. Each call should name the private mode explicitly, so the intent reads directly from the code while the file and its behaviour stay unchanged.

In CheckedChangeHandler, the navigation-panel toggle opens "salon_preferences" with the literal 0 and commits the NAVIGATION_PANEL_KEY boolean. A comment above it explains that 0 is MODE_PRIVATE. The same bare 0 appears wherever the file is opened: the SMS manager, the chat-settings callback, task completion, calendar sync, hint listeners, the count view, the Avito helper and the calendar fragment. Since MODE_PRIVATE has the value 0, replacing the literal with Context.MODE_PRIVATE changes nothing at runtime. The file name, the key and the synchronous commit all stay as they are.

This file imports SharedPreferences but not Context, so it also needs an import for android.content.Context. I am not pulling the file name or the getSharedPreferences call into one shared helper. That would be a wider refactor, and right now the goal is readability only. The existing comments about mode 0 can stay for now. No behavioural test applies; the project only needs to compile.